The test classes still carry internal job codes from an old work plan. Test methods are named like m1StartRegisters…, m4FailingScript… and j1Operators…, and class comments read "Jobs M1, M2, M4…". Nobody reading or running the suite knows what M4 or J6 means, and the codes don't even line up: the screen door random tick lives in the start tests but is tagged M6. Please strip these codes so every test name and class comment says only what it checks.

In ModStartTest the class Javadoc lists "Jobs M1, M2, M4" plus the screen door's random tick. Each test method begins with a job prefix: m1, m2, m4 twice, and m6 for randomTickClosesAnOpenScreenDoor. The rest of each name already describes the behaviour, such as placedBlockFacesThePlayerGetsItsBlockEntityAndRotates. The prefixes add nothing for a reader. They also mislead: the M6 tag on a test in this class points at the central-control work that lives in DoorsAndTicketMachineTest. So I drop each prefix and lower-case the first remaining letter, giving startRegistersBlocksItemsAndBlockEntityTypes, scriptHooksChangeTheBlockOnServerAndClient and so on.

For the Javadoc I could keep a mapping to the job numbers, but that just moves the meaningless reference somewhere else. Instead I describe what the class covers: the mod's start, placing, script hooks and the screen door's random tick, all through the host's calls. The test bodies, assertions and the POS constant stay exactly as they are. This is a rename only.

The same cleanup has to happen everywhere else for consistency. ConfigScreenTest loses M3/M8, DoorsAndTicketMachineTest loses M6/M7, RenderTest loses its M5 prefixes, and JsEngineTest loses J1 through J11 on its methods and class comment. Stripping "j1" from j1OperatorsAndConversions yields operatorsAndConversions, and the others follow the same pattern. I need to check that no two methods in one class end up with the same name after the prefix goes. From the names I can see, none collide. JUnit finds tests through @Test, not by name, so nothing else in the project should depend on the old names, though any build filter or CI config that selects tests by method name still needs a look. No new assertions are needed. The suite should simply still compile and pass with the same number of tests.